The welcome guide screen misbehaves when it is closed early. The background image loader keeps decoding guide images after the activity is gone, and its completion message can still set up the pager on a destroyed activity. Tapping the OK button more than once also fires repeated ad requests while the guide waits for the answer. The guide should stop its work when it goes away and accept only one OK tap.

Right now a background thread walks listGuilde and blocks on Glide for each image at 720x1080. When it is done it sends message 1 to the handler, and the handler calls seTings() with no check on the activity's state. If the user leaves or the activity is finished while images are still loading, the loop keeps decoding every remaining image, and the message still arrives and touches views of a dead activity. Separately, btn_ok calls loadAD() and navigation waits for that response, so the button stays live and each extra tap starts another request.

I'll add a volatile flag that onDestroy sets. It is volatile because the loader thread reads it. The loop condition checks it so no new image loads start, though one Glide call already blocking finishes first. The handler also checks it before calling seTings(). onDestroy calls handler.removeCallbacksAndMessages(null) too, to drop anything already queued, and the flag covers a message sent after that. Interrupting the thread would be less reliable because Glide's blocking get may not respond well. For btn_ok, I disable the button before calling loadAD(). Whether loadAD's failure path enables it again still needs a look. Tests should check that a destroy during loading never reaches seTings() and that a double tap sends one ad request.